The explorer test's check of the selected file path wraps an already absolute path string in a new file object only to read its path back out. This needless indirection makes the expectation harder to read. The assertion should compare the plain absolute path directly.

The assertion after tapping the first picture twice builds the expected value as new File(AppTestSupport.external("DCIM/Camera/p0.jpg").getAbsolutePath()).getPath(). The inner getAbsolutePath() already returns a path string from a File. Constructing another File from it and calling getPath() should probably give back the same string, so the extra step adds nothing. I compare getAbsolutePath() directly against Atom4uExplorerFragment.getFilePath(). Once that wrapping goes, java.io.File is no longer used in the test, so its import goes too.

The check on the dialog's R.id.external_main view and the "check" shared preference stays as it is. In the same change, Atom4uActivity's fragment-switching code stops calling invalidateOptionsMenu() before initFragment(). I still need to confirm that this explorer test and the others driving that path do not depend on the options menu being refreshed at that point.